The home screen and the photo picker should show the same permission explanation dialog. Its button should take the user to this app's page in system settings, so a photo permission that was permanently denied can still be granted. The home screen should also be able to trigger that dialog from outside its own companion helpers. Its splash reference should point at the splash part of the inflated home layout. The click listeners home uses now live in shared packages, and home should keep working with them.

HomeActivity currently imports PermissionDialog from the ui package and opens it through a private showPermissionDialog helper in its companion object. That helper skips the dialog below STARTED, because showing a DialogFragment after the state is saved throws. The picker needs the same dialog, so I am moving it to a single class in the dialog package. That class has a no-arg constructor for home, which shows it with a fragment manager and tag. It also has an activity-plus-image constructor for the picker, which sets its own titles and calls show(). The settings button dismisses the dialog and calls a listener that opens the app details settings. Home only needs its import switched to dialog.PermissionDialog. The lifecycle guard inside showPermissionDialog stays as it is. I drop the private modifier so the helper can be called from elsewhere; the callers probably sit in the permission callback flow, and that still needs a look.

Several listeners home uses have moved to app.ui.click and app.listeners under different names. I import them with aliases, such as MultiActionClickListener as EnhanceButtonClickListener and UndoClickListener as AddPhotoClickListener. That keeps the body of the activity untouched instead of renaming every use. The catch is that the alias names no longer match the real types, so each aliased class must still expose whatever the old listener offered.

In onCreate I set splashBinding to binding.splash right after setContentView, so that later splash code works on the views actually on screen. A test should check that splashBinding refers to the inflated splash before first use. It should also check that showPermissionDialog shows nothing below STARTED. Finally, it should confirm that pressing the dialog's button with a listener attached dismisses the dialog and opens the app's settings page.